Long-pressing a photo in the album grid switches the adapter into multiple choice and ticks the photo. The activity is never told, so the delete bar never appears, and the user cannot act on what they selected. A long press should tick the photo and show the delete bar with the count.

Right now the adapter's long-click handler checks multiSelectEnabled, MODE_BROWSE and a non-null info. It then calls setChoiceMode(MODE_CHOICE) and toggle(info) internally. OnItemClickListener only documents mode 0 (enlarge) and mode 2 (picked), so AlbumActivity's listener never learns that choice mode started. The activity's select-mode UI stays hidden. I'll have the long-press path notify the listener with MODE_CHOICE (1), passing photoIndex(info) and the image view, before toggle(info). I'll also document mode 1 on the interface. In the activity, mode 1 calls toggleSelectMode(true) and returns, so it never reaches onItemClick, which would otherwise treat it as an enlarge or pick. Calling the listener before toggle means the bar's count does not yet include the ticked item, assuming the count is read from the adapter's selection. That needs a look.

The test should pin the user-visible result. With one picture, a long click on the first photo cell must leave the binding's delete TextView (field B) VISIBLE, and its text must read the cloud_album_delete string followed by " (1)".